The copy constructor of ExtendibleProvision only passes the source to its superclass and leaves buyerSellermodel, exercise, exerciseNotice, extendibleProvisionAdjustedDates and the follow-up confirmation fields empty. Anyone who copies a provision this way gets an incomplete object. The copy should carry all of the source's values.

At present ExtendibleProvision(ExtendibleProvision clone) only calls super(clone). Its own fields stay null or default, and the comment in cloneDeep says so: the copy constructor leaves them empty and cloneDeep(clone) must fill them. That works for cloneDeep. Any other caller of the copy constructor, probably clone() too, gets an object without its exercise, notice, dates or buyer/seller model. The same gap exists in sibling classes such as OptionalEarlyTermination and ExerciseProcedure, which get the same treatment.

I will have the constructor assign each field from the source by reference, including the isfollowUpConfirmationSet flag so the "set" state carries over with followUpConfirmation. I am not deep-copying here. cloneDeep still calls cloneDeep(clone) right after construction, and that call is meant to swap the shared children for deep copies. Copying deeply in the constructor as well would do the work twice. I will reword the Javadoc and the cloneDeep comment to say this. I still need to check that the protected cloneDeep really replaces every field, because a field it skips would now stay shared instead of null. A test should check that a copy made with the constructor has equal field values and keeps the follow-up flag. It should also check that cloneDeep returns children that are separate instances from the source's.